The application logger in WkWsUtilityCommand has an unclear name, `logger27`, which does not match how loggers are normally named and makes the code harder to read and search. It probably also differs from how other classes name their logger. Give the logger a plain, conventional name, and keep every log call in the conversion flow writing the same Italian messages at the same level and in the same order. The command's behaviour must not change in any way. Only the field name and the places that use it should be different.

The class has a static final `Logger` field named `logger27`, built with `Logger.getLogger(WkWsUtilityCommand.class.getName())`. The conversion method uses it for five `info` messages. They log the start of the conversion, the end of initialization, successful authentication once a non-empty `uuid` comes back, the upload of the file, and the finished `convert2Pdf` call. The numeric suffix carries no meaning that I can tell, and it is unclear why it is there. It only makes the field look odd and harder to grep for.

I am renaming the field to `logger`, the usual name for a class-level logger. Its initializer stays the same, so the logger name, which is the class's fully qualified name, and any logging configuration keyed to it are unaffected. I prefer a plain rename over something like swapping in a different logging facade or passing the logger in from `AbstractCarrierCommand2`. Those options would change behaviour and configuration, and all that is wanted here is better readability. Since the field is private, nothing outside this class can refer to it. Even so, I should check that the base class does not declare a field called `logger` that subclasses would now shadow. Shadowing would still compile, but it could confuse readers.

Every use of `logger27` in the method has to change: the five `info` calls. If any reference is missed, the class will not compile, and that makes the change easy to verify. The message strings, the `CommandFailure(500L, ...)` thrown when the input file is missing, and the rest of the flow all stay as they are. A test barely needs to pin anything down beyond that. At most, a handler attached to the logger with the class's name could check that a normal run still emits the same info messages in the same order.